The connect-GID dialog can only handle five entries from the gid_list table. With more saved GIDs, filling the list breaks. The dialog should work with however many rows the table holds. Opening it when the list is empty should not leave the database helper open.

Right now `g_db` is allocated as a fixed `new int[5]`, and the code then fills it while walking the cursor over `gid_list`, using a counter `n1`. Once the table holds more than five rows, writing past the end will throw. The size has to come from the table itself. I'll count the rows of `gid_list` on the same `db` handle with `DatabaseUtils.queryNumEntries` and cast the long result to int. An ArrayList would also work, but the rest of the code indexes `g_db` as an int array, so sizing the array keeps those uses unchanged. An empty table gives a zero-length array, which is fine as long as nothing indexes it. That still needs a check in the selection handler.

Separately, `dbh.close()` only runs inside the branch that handles a non-empty cursor, so the helper probably stays open when the branch is skipped. I'll add an else that closes `dbh` as well. A test should cover three cases: a table with more than five rows, an empty table, and that the helper is closed both ways.